This RtcEngine4Room class logs through `org.slf4j.b` and `org.slf4j.c`, calling `c.a(...)`, `log.b(...)` and `log.e(...)`. These single-letter names are unclear, and they are not the standard SLF4J API. I want the class to log through the ordinary SLF4J `Logger` and `LoggerFactory`, with readable level methods. It should keep the same logger and the same messages at their present levels. That way the code builds against the standard SLF4J library and is easy to read and maintain.

The class keeps one static logger, built by `c.a(RtcEngine4Room.class)` and typed `b`. It uses the logger in two ways. `getRtcEngine` logs " call getRtcEngine " through `log.b`. The three init variants, which set channel profiles 0, 1 and 2, log the stack trace from a failed `RtcEngine.create` through `log.e`. What these one-letter types and methods stand for is unclear from their names. They only make sense if some library provides exactly those names, which the regular SLF4J artifact does not.

I can switch to `org.slf4j.Logger` and `LoggerFactory.getLogger(RtcEngine4Room.class)`. This keeps the logger named after the class. From the call sites, I read `b` as debug and `e` as error: the first is a routine trace and the second is an exception report. I keep those levels exactly as they are, so that nothing in the log output changes. I don't want to wrap the logger in a helper or move these calls to `android.util.Log`. `Log` is already imported here, but only for `getStackTraceString`. Either of those options would change where the output goes and would widen the change well beyond renaming.

The same naming runs through the engine event handler. Its anonymous `IRtcEngineEventHandler` builds its logger from `this.getClass()` and logs every callback through `log.b`. That class needs the same treatment, with every level carried over as it is. Other classes probably import the same names too and still need a check. I'll leave the engine setup itself untouched, including the order of the calls after the catch. A test should confirm that the class compiles against standard SLF4J and that the logger name is still the class name. It should also confirm that the debug and error messages come out with unchanged text and levels.